Several screens still carry leftover clutter that the IDE flags as warnings: redundant casts, unused imports, and throwaway local variables that are returned or used straight away. In the "mine" fragment this includes the cast of a pet to Serializable when it is passed to the pet info screen. The clutter should go while behaviour stays exactly the same, so the code is easier to read and real warnings stand out.

In MineFragment the click listener on each pet view casts `mPetList.get(position)` to `Serializable` before calling `putExtra("pet", …)`, and that cast is the only reason `java.io.Serializable` is imported. The day count is built into a temporary `days` string that is used once. `newInstance` assigns a new fragment to a local only to return it. None of this changes behaviour. It is noise, and the same patterns appear in DevFragment's banner code, in DevicesManager's message parsing, and in PositionerActivity. I tidy those alongside this fragment.

Dropping the cast is only a no-op if the pet class already implements `Serializable`, which is probably true since the code relies on it. I still need to confirm it does not also implement `Parcelable`. If it did, `putExtra` would be ambiguous, or a different overload would be chosen, and PetInfoActivity, which reads the extra under "pet", could break. I inline rather than rename the locals because they add no meaning. A check should confirm that tapping a pet still opens PetInfoActivity with the right pet, and that the day-count text still shows when the date parses.